The TTF parse-step records talk to the parse context and visitor in several different ways. Depending on the class, the frame's field is called reader or stream and code, stepId, element or tag, and the visitor hooks are pushFrame, enter or enterElement, with end/pop/leave variants. The visitor hooks also sit on visitor or on readVisitor. BitFlagRecord should follow the same frame and visitor conventions as its sibling records, so that every step is visited through one uniform contract.

Today BitFlagRecord.read takes its stream from the current frame's reader field. enter calls visitor.pushFrame with the frame's code, and leave calls leaveBitFlagRecord with that code. Other step classes get the same data through stepId, element or tag, and announce themselves through pushFrame, enterElement, enter or readVisitor. The frame and visitor are being unified across all records, so this record has to move with them or it will no longer compile against the shared ParseContext frame and visitor types.

I'll read the stream from the frame's stream field. On entry I'll call the generic visit with stepIndex, and on exit I'll pass stepIndex to leaveBitFlagRecord. That method keeps its name because it already uses the leave prefix the others are adopting. The visitor interface and the frame class need matching changes, and every visitor implementation still needs a look. A test should parse a font through this record and check that the visitor gets visit and then leaveBitFlagRecord with the same step index, and that the record's start position comes from the frame's stream.